The map fragment tests look up the SupportMapFragment with a hard-coded "MAP" string. If the tag the activities use ever changes, these tests break or find nothing. The tests should use the same shared tag as the production code so the two cannot drift apart.

The ActivityBrokenDownTest helper assertCamera fetches the map fragment via findFragmentByTag("MAP"), casts it to SupportMapFragment, and reads the camera position in getMapAsync. ActivityTrafficNewsTest does the same in its open method. Both tests depend on a literal that only happens to match what the activities use. If the tag is renamed, the lookup probably returns null and the cast-and-call fails with an unclear NullPointerException rather than a clear failure.

I'll have both tests refer to Constants.MAP_FRAGMENT_TAG in uk.co.weldevan.ractraffic.common, which means adding that import here. I still need to check that the activities register the fragment under that same constant and that its value is still "MAP". If it is, nothing the tests observe changes: they still find the fragment and check latitude, longitude and zoom as before. No new assertions are needed. If the existing tests still pass, that shows the lookup and the production code still agree.